Several toasts in SetFragment pass a bare literal 0 as the duration, here and across the project's other screens (some pass 1). The calls work, but the meaning is hidden, and lint tools flag the raw int. Every toast should state its duration through Android's named Toast duration constants, with each toast's visible behaviour left as it is.

In SetFragment, three error paths call Toast.makeText with a literal 0: the one for a missing system gallery when choosing a picture, the one for camera capture not being supported, and the one for a missing crop activity. Each of these sits in the catch for ActivityNotFoundException around a startActivityForResult call. A duration of 0 is Toast.LENGTH_SHORT. The makeText duration parameter is annotated to take only the named constants, so passing the raw int is valid at runtime but unclear to read and draws lint warnings. I replace each 0 with Toast.LENGTH_SHORT. The messages, the e.printStackTrace() calls and the control flow stay the same.

The same cleanup runs through the other screens. Calls with 0 become LENGTH_SHORT, and calls with 1, such as in SetTeachBookActivity and CityListActivity, become LENGTH_LONG. That keeps every toast's on-screen duration unchanged. I do not add a shared toast helper, because that would widen a mechanical change. There is nothing much to test beyond compiling and lint passing. A manual check that the three error toasts still appear briefly is enough.